Replacing the recovery phrase cannot be finished. After the user unlocks with their PIN, reads the new twelve words and types back the words they are asked for correctly, the confirmation step throws instead of completing. The new phrase should become the vault's recovery phrase, the old phrase should stop working, and the backup flow should return to its first step. If the phrase cannot be installed, the user should see the invalid-phrase message rather than a crash.

Right now ValidateLaunch.e, the step DeferredAction kind 11 hands to the backup machine once every answer matches, throws UnsupportedOperationException. So a confirmed replacement phrase is never saved. The session already has what I need. Through phraseSetup.securityManager.seedPhraseManager I can reach a VaultRecovery. Its getCachedKey gives the key in use, and enableRecovery(key, phrase) rewraps the recovery and backup slots over that key. The old phrase then no longer unwraps them. I call enableRecovery here rather than going back through the restore's check in ValidateCoroutine.kt, because that check verifies a phrase already in place. This step has to install a new one. If there is no cached key, or enableRecovery returns false, I send the invalid_backup_recovery_phrase Text through argumentHolder and return Unit. Otherwise I invoke settingsAction, the phrase-ready reference, with the continuation so the machine goes back to its first step. I zero the copied key in a finally block, and I clear the session on both paths so the typed phrase doesn't stay in memory. I also update the class comment to match.

The test has to set up an old phrase in the backup store before the replace flow starts. It should show that wrong answers leave CheckNewPhrase in place with its error. Correct answers, even padded and in uppercase, should end at UiEvent.INSTANCE with pendingAction cleared. After that, verifyBackupPhrase should accept the new phrase and reject the old one.